On first save of an agent payment bill, the paid amount (dpamt) can still be empty, because defaults are only filled in at the end of processing. The unmatched-amount calculation then runs on a null value and fails or comes out wrong. Saving should work on first save, with the paid amount taken to be the payable amount when it is not yet set.

In process, right after super.process, I read billstatus and isdiffcur. Then I read dpamt, fee and matchamount as BigDecimal and compute unmatchamount. For status D with cross-currency, that is payAmount.add(fee).subtract(matchAmount). The existing comment already admits dpamt may be null on first save, since defaults are filled only at the end. So payAmount.add(...) probably throws on a fresh bill, and the other branches use a missing value too.

The fix is to default dpamt to payamount before reading it, using DynamicObjectHelper.setValueIfAbsent, so a value the user entered is kept. I could instead null-check payAmount locally. But then dpamt would still be empty on the object, and the result would not match the default that gets applied later anyway. I'll update the comment to describe the new default. fee and matchamount may also be null, and that still needs a check. A test should cover a first save with dpamt unset under status D, both with and without isdiffcur. It should also confirm that an explicit dpamt is not overwritten.